Code that holds a row only as a RowElement cannot reach most of what TableRow already provides. It cannot get the row index, look up cells by index, offset or column, read column bounds and widths, or rebuild cells. Callers have to cast down to the concrete class. The row interface should expose these operations so that table code can work through it.

Today RowElement extends TableElement and, apart from the members near the top of the file, declares only getCell(Document2, long), which finds a cell by document offset. TableRow already implements the row queries that callers need. These are getRowIndex, getChild, getChildAtOffset, getChildAtColumn, getChildren, rebuildCells, isLastRow, the column bounds, and the width accessors. They cannot be reached through the interface. I am declaring those existing TableRow members on RowElement rather than adding casts at each call site. ElementContainer is being widened the same way for TableCell, so the two interfaces stay in step.

Every signature has to match what TableRow has, including the fully qualified app.table.model return types and the name getStartColumn5, whose meaning is unclear. If any other class implements RowElement, it will stop compiling, so I still need to check for implementers. A compile of TableRow against the interface, plus a test that calls these methods through a RowElement reference, pins this down.